When a Wave connects, its device screen should get past "Receiving data" and show the operation cycle time. Right now the screen stays stuck or hidden. It also shows the timer, cycle and delay settings buttons, which a Wave in limited mode cannot use. The screen should show only what a Wave supports.

In DeviceActivity, a Wave connection only hides some top-bar buttons through hideButtonForWave. The settings_buttons group stays visible, even though limited mode binds none of those buttons. The plain BleCallbackInstance does nothing special on service discovery, and the Wave's single polling pass probably asks for none of its data. As a result the cycle time is never requested. Also, mScreenInfo is hidden whenever getPS_state() is null. A Wave's power state is never read, so the info panel never appears. I will override onServicesDiscovered in an anonymous subclass so that it calls getCicleTime() once for a Wave. I prefer this to changing the shared polling code, which non-Wave robots also rely on. I will hide settings_buttons with GONE. The null check becomes "null and not Wave", and the off state still hides the panel.

The Wave test in RobotListTest should wait until "Receiving data" disappears. It should then check that operation_cycle_time_txt reads ": 2 H" and that timer_btn, cycle_btn and delay_btn are absent from the screen.